Saving a unit into a slot that already holds a file deletes the old file before the new one is written. If the save or its check fails, the user loses the old unit as well as the new one. The old file should be removed only after a successful save, and never when it has the same name as the new file.

Right now the save handler reads oldFileName from the chosen slot and calls fragment.delete on it right away. Only after that does it build the thumbnail, call CustomUnitIO.save and run verifySaved(path). If save or verifySaved throws, the old slot contents are already gone. The slot is then left pointing at a name that may no longer exist, because onSlotChanged only runs on success. The fix is to do the delete after verifySaved, next to the point where the slot is updated. That way an exception skips both steps, the way the existing comment already describes for the slot update.

Moving the delete opens an edge case. If the user saves under the same name as the slot's current file, oldFileName equals complexFileName ("fileName.ati"). Deleting it afterwards would wipe the file that was just written, so the delete needs that equality guard too. Tests should cover three cases: a failing save keeps the old file, overwriting a slot with a new name removes the old one, and re-saving under the same name keeps the file.